The report dialog in PlayerFragment is built through a throwaway AlertDialog.Builder local that is used only to call create() and assign mReportDialog. We want the setup to read as one direct chain, with the dialog's behaviour left exactly as it is, to match a wider cleanup of single-use locals.

Today createReportDialog keeps the configured builder in a local named dialogBuilder. It then calls create() on that local on a separate statement and stores the result in mReportDialog. The local has no other use, so it only adds noise. Other classes drop the same kind of one-shot locals in this cleanup, such as the DatabaseReference and DAO locals in the repository and the postValue temporaries in the view model. Doing the same here keeps the code consistent.

I'll assign mReportDialog straight from the builder chain and end the chain with .create(). The title, message and positive-button lambda stay the same, including the branch that ends in mUseCases.mEpisodeUseCase.report(mSelectedEpisode). Only the final create() call moves. Since the chain returns the dialog in the same way, behaviour doesn't change. A test needs to check only that mReportDialog is non-null and still shows the same title and message after createReportDialog runs.